The update-found dialog and the About dialog are built with a `DialogBuilder` setup call named `initialize()`. That name does not say what the call does, which is put the app icon on the dialog. The call should carry a name that states this, so callers know what they get. The dialogs should look and behave exactly as they do now.

In `UpdateNotifier`, case 2 builds the update dialog from a fresh `DialogBuilder` and calls `initialize()` before setting the title, message and yes/no buttons. The About dialog in `MainActivity` makes the same call after `setTitle`. The name hides the only thing the call seems to do, which is apply the app icon. Keeping `initialize()` and adding an alias was an option, but that leaves two names for one behaviour. Renaming the method on `DialogBuilder` to `useAppIcon()` and updating every caller keeps the fluent chain intact, provided it still returns the builder.

Because the method is renamed, every remaining `initialize()` caller must be found and changed, or the build breaks. Other dialogs probably use it too. The call order differs between the two sites, before `setTitle` in the update dialog and after it in About. I need to confirm in `DialogBuilder` that the icon setup does not depend on that order. A test should check that both dialogs still show the app icon, the expected title and the same buttons.